In XXYLActivity, the parameter of fillList is named items, which is also the name of the activity's own items list. Inside the method, items means the incoming JSON array, and that is easy to misread. Rename it so the method reads unambiguously, with no change in behaviour.

Right now fillList takes a JSONArray called items while the class holds an ArrayList<XXYLInfo> field also named items. Inside the method, every reference to items means the parameter, and the field is hidden. The loop reads items.size() and items.getJSONObject(i) and builds a separate loaded list. This works, but anyone who later wants to touch the field from inside fillList has to write this.items, or may quietly get the array instead. I'll rename the parameter to jsons, which matches parseSpots in HotSpotsActivity. Renaming the field instead would touch more code for no gain.

This is a pure rename inside one method, so the distance calculation and the lat/lng checks stay as they are. The same cleanup of misleading local names is happening elsewhere, such as route to spot in HotSpotsActivity and countyCodes to countyValues in RestaurantActivity. Nothing new needs a test. A compile and a quick check that the list still fills is enough.